The reaction data-access interface is named ReactionRepository2, which does not match its sole implementation, ReactionDaoImpl, or the contentActionsDao accessor on ChannelDatabase. The trailing "2" hints that some other version exists. I want the interface to carry a plain DAO name that matches its implementation. Every place that implements it, exposes it, or calls its default helpers should use the new name, and behaviour should not change.

Today ReactionDaoImpl implements ReactionRepository2. Its two transactional wrappers call the static helpers ReactionRepository2.ReactionRepositoryDefaults.insertEachReaction and replaceContentReactions inside beginTransaction and endTransaction. ChannelDatabase declares contentActionsDao() as returning ReactionRepository2. ChannelDatabase_Impl caches a volatile field of that type and builds ReactionDaoImpl lazily. I am renaming the interface to ReactionDao, and the rename has to be done in all of these places at once. That means the implements clause, the two helper call sites here, the helper parameter types inside the interface, the abstract accessor, the cached field, the local variable, the imports, and the Javadoc that says "exposed as ReactionRepository2".

I am leaving the nested ReactionRepositoryDefaults holder alone so the change stays a pure rename. Renaming it would reach further for no behavioural gain. Transaction semantics should not change: inserts stay all-or-nothing, and a replace still deletes first and then inserts. I still need to check any other callers of ReactionRepository2 elsewhere in the project. A test only needs to confirm that contentActionsDao() returns a ReactionDaoImpl typed as ReactionDao, and that replaceContentReactions with an empty list still clears that content's reactions.